The search view's fields, methods and nested listener types carry single-letter or unclear names. Examples are `j` for whether search is open, `p` for the text field, `s` for the clear button, `a()` for closing, and `f_2`/`d_2` for the listener interfaces. Tests, fragments, the activity and the helper listeners all depend on these names, so the code is hard to read and easy to misuse. The search view should expose descriptive names, and every caller should use them, with no change in behaviour.

Right now the search tests reach into MaterialSearchView through cryptic members. They check `search.j` to see whether search is open. They type into `search.p` and check that `search.s` becomes visible. The activity, DarsListFragment, VideoListFragment, SearchTextWatcher and SearchFocusListener all depend on the same letters. The listener interfaces are no better: `f_2` has callbacks `a()`/`b()` for shown and closed, and `d_2` has `a()` for submit and `b(String)` for text change. The only way to tell which is which is to read the bodies. I'm renaming them to what they mean: `mIsSearchOpen`, `mSearchSrcTextView`, `mEmptyBtn`, `mUserQuery`, `mAdapter`, `mOldQueryText`, `mOnQueryChangeListener`, `closeSearch()`, `showVoice()`, `showSuggestions()`, `SearchViewListener` and `OnQueryTextListener`.

Adding descriptive wrappers beside the old names would leave two vocabularies in place. A straight rename keeps one. This is a pure rename, and behaviour must not move. The text watcher still filters only Filterable adapters. It still hides the clear button on empty text and notifies only when the text differs from the previous query. Back still closes search before the double-tap exit logic runs. Every implementer of the two listener interfaces and every caller has to switch at once, or the build breaks. That includes the tests. Any other code that still uses the old names needs a look.

The existing tests stay as they are apart from the names, so they pin down the same behaviour as before. Typing "BAQ" leaves one match and shows the clear button. An empty query restores the full list. Pressing back closes search without arming exit. A query prefixed with "video" filters the video list and leaves the audio list complete.